In UpdateDialog's onCreateDialog, the local that holds the plain Dialog is named `builder`, which suggests an AlertDialog.Builder when it is actually the finished dialog. The name should describe what the object is, matching the sibling dialog fragments, so readers aren't misled.

Right now onCreateDialog makes a Dialog from context, requests FEATURE_NO_TITLE, and inflates update_fragment_dialog. It stores progress_bar_container in progressbar, gives the window a transparent background, and sets the content view. It then sizes the window attributes to the full displayMetrics width and height and returns the object. All of that is done through a variable called `builder`. Nothing is ever built from it, though; it is the Dialog itself. The name is a misnomer, probably left over from a builder-style pattern.

I'll rename it to `dialog` everywhere in the method and leave the call order untouched. requestWindowFeature still has to run before setContentView. SendSuccessDialog and AgreementDialog have the same shape, so they get the same rename for consistency. Behaviour doesn't change, so no new test is needed. The existing dialog display should still look the same, full-screen and transparent, with the progress bar found.